The main-activity test suite does not cover the minimum OS version cookie. The login/cookie test sets only the app version and checks the single update-app dialog. It should also set a minimum OS version above the device's and check that both dialogs appear: the update prompt and the unsupported-OS warning. That way a regression in either check gets caught. The beacon scanning test also passes a hand-written integer as the scan callback type, through a file-local constant. It should use the real platform value, so the test reads clearly and stays correct.

Right now the cookie test sets access_token, member_no and app_version=99 on the main URL. After the page load callbacks run, it asserts that ShadowAlertDialog.getLatestAlertDialog() shows the update_app message. Nothing checks how the activity handles a min_os_version cookie. I want to add min_os_version=99, a value no test device will meet. The activity should then probably raise a second dialog with the unsupported_os string, and the test should assert on it.

Once two dialogs appear, "latest dialog" only sees one of them. I still want to check the update prompt, so I'll look it up from ShadowDialog.getShownDialogs() at index 0 and cast it to AlertDialog. That needs the android.app.AlertDialog import. The latest alert dialog then carries the unsupported_os message. This bakes in an ordering: the update prompt shows first and the OS warning second. I still need to confirm that in the activity code. If the order were reversed, the indexes would have to swap. I considered searching the shown dialogs for each message so the order wouldn't matter. I prefer pinning the current order, because it documents the intended sequence. ShadowDialog also has to be imported already; I need to check that.

In the beacon test, callback.onScanResult receives ScanSettingsCallbackType, a static final int equal to 1 declared at the bottom of the class. The name is unclear and the value is a magic number. The platform already provides ScanSettings.CALLBACK_TYPE_ALL_MATCHES for this purpose. I'll import android.bluetooth.le.ScanSettings, use that constant in both calls, and drop the local field. This doesn't change behaviour for the activity under test. It only makes the intent explicit and avoids drift.

The test assertions should cover three things: both messages appear, the update_app dialog is the first one shown, and the unsupported_os dialog is the most recent. The existing token, member number and internal-URL assertions stay as they are. The beacon test keeps its checks as before: the first scan result evaluates beaconDetected with the parsed UUID and major/minor, a repeated result doesn't re-evaluate, and the scan callbacks are cleared on destroy.